ResumeContinuation and many neighbouring classes use a project-local Continuation2 type where Kotlin's own kotlin.coroutines.Continuation is expected. Because of this, they do not interoperate with real coroutine machinery such as ContinuationImpl subclasses and dispatch helpers. These classes should take, store and check the standard Continuation type throughout, so continuations pass between them and Kotlin's runtime without mismatch.

ResumeContinuation currently implements Continuation2. Its resume path reads holder.state in a loop. It gives up only when the state is neither a Thread nor a Continuation2 and FileSecurityHelper.checkState fails. Otherwise it tries to compare-and-set the new object into ContinuationHolder.stateUpdater. On success it unparks a waiting thread, or, if the old state was a Continuation2 and ResultUtil.unwrap yields an error, calls resumeWith with a Failure. The root issue is that Continuation2 is a parallel type. Kotlin's ContinuationImpl constructors and the continuations that flow in from the runtime are kotlin.coroutines.Continuation. So instanceof checks against Continuation2 can miss genuine continuations, and an error never gets forwarded.

I'm replacing the type with kotlin.coroutines.Continuation rather than adapting or wrapping between the two. Other classes already extend ContinuationImpl, and a wrapper would add indirection to every resume. The same swap has to go through every signature that still mentions Continuation2: DataSink.processResult, the various continuation constructors, ContextUtils.updateThreadContext, DispatchedResumeHelper.dispatchResume, emit in StopOnEmitCollector and the LifecycleScopeHolder and ResumeUnitContinuation fields. Any remaining Continuation2 references in other files still need a look. A test should park a Kotlin continuation in the holder, resume with a failure, and check it receives the Failure. It should also check that a parked Thread is still unparked.